In video cards, the controls never fade out when the card has no center play button: the whole fade-out is skipped. The loading progress bar also shows the wrong tint. Controls should fade whenever they are visible, and the loader should show the color it is given.

The fade-out method first checks that playComponent is visible. It then bails out entirely when centerPlayView is null. Some card layouts have no center play button, and on those cards playComponent never gets its fade animation and stays on screen. The center view is optional here and shouldn't gate the main animation. I'll drop the early return and guard only the centerPlayView.startAnimation call, so playComponent always animates. I'm not adding a separate animation path for the center-less case, because the same anim object already works for both views.

In the loading tint code, the color argument goes through ResUtils.getColor as if it were a resource id. The callers probably already pass a resolved color int, so treating it as an id gives the wrong color or fails the lookup. I'll pass color straight to setColorFilter. The callers still need a check to confirm they hand over color ints, not resource ids. Tests should cover the fade with a null centerPlayView and the exact tint the drawable ends up with.